The JDBC core classes the Microsoft Project driver builds on have opaque three-letter names: sfc, bgc, agc, gib, zfc, wgb and vmb. The driver code that subclasses and calls them is hard to read and maintain. The core classes should carry names that say what they are.

The driver's getPropertyInfo and getParentLogger both throw sfc.unsupported(). sfc is the connection base class that MicrosoftProjectConnection extends. Its siblings are bgc (statement), agc (result set), gib (callable statement), zfc (result set metadata), wgb (result column) and vmb (projection context). Comments in the core even have to gloss the names, as in "columns (wgb) and projection context (vmb)". I'm renaming them JdbcConnection, JdbcStatement, JdbcResultSet, JdbcCallableStatement, JdbcResultSetMetaData, ResultColumn and ProjectionContext. That is better than adding more explanatory comments, which would still leave every signature opaque.

This is a pure rename. Behavior, constructor arguments such as the fixed kind 2 and 3, and visibility stay as they are. The package name ObneDor stays unclear but untouched. Every import, extends clause, static import of unsupported and constructor signature in both packages has to move in step, and the remaining files still need a look for leftover references. A test should confirm the driver still compiles, connects, and that both unsupported methods still throw.